The new-task button on the tasks page shows only an alarm-clock icon and has no label, so screen readers announce nothing useful and UI tests have nothing to find it by. The button should be described as "new task" so assistive tools and tests can identify it.

Today `newTaskButtonContent` draws `GrokIcon` with `R.drawable.ic_alarm_clock_plus` and passes `null` as the content description. Because the button's only child is that icon, the clickable node carries no text and no description. TalkBack has nothing to read for it. The new end-to-end test also has nothing to match: it finds a clickable node by its text or by a child's `ContentDescription`. The fix is to pass `stringResource(R.string.grok_tasks_new_task)` as the description and import `stringResource`. That keeps the icon-only look while giving the button an accessible name.

I'm not adding a visible text label, because that would change the layout. A hard-coded string would skip localisation. I should check that `grok_tasks_new_task` exists in every locale's resources. `childPageContent` stays as it is. The test should render the tasks page and click the node described by the new-task string. It should then see the editor open, which pins down the description being exposed on the clickable button's child.